When a deep link or push opens a catalog subcategory, the product list ignores the link's mark and its sort order. It always opens unmarked and sorted ascending. The opened list should use the mark and ordering the link asks for, so it matches what the sender intended.

Right now CatalogProductsScreen takes a source, an optional mark and an isPush flag, and passes them to CatalogProductsFragment.newInstance. Nothing carries a sort order. CatalogProductsViewModel.init always sets sortType to SortType.ASC. The MainViewModel branch that handles the link passes null for the mark, even though the link has marks and sortOrder values. So a pushed list can never start marked or in a different order.

I'll add an optional sortType parameter to the screen, defaulting to null, and forward it to newInstance. The fragment stores it in its arguments bundle. init then receives it as a default-null argument and falls back to ASC when it is absent, so existing callers are unaffected. In the link handler I'll map marks to a CatalogTag and sortOrder to a SortType by name. Unknown or missing names give null, which falls back to the old behaviour. A test should open such a link and check the product order it gets.